When Android destroys the accident picture review screen in the background, for example while the camera or gallery is open and memory runs low, the screen comes back without the pending photo's URI or which picture was being replaced. The returned photo is then lost or misplaced. The screen should resume exactly where the user left off.

In VehicularAccidentPictureReviewActivity, onPhotoSelected stores the chosen SendPictureEnum in the sendPicture field and opens EditPhotoDialog. Later, the result handling relies on photoUri, sendPicture and pendingPicture. These are plain instance fields. If the process or activity is recreated while the camera or gallery app is in front, all three come back null. The incoming photo then cannot be matched to the slot it was meant for. The fix is to write the three fields in onSaveInstanceState and read them back in onRestoreInstanceState. The URI is Parcelable, and the two enums go in as Serializable. I am using the framework bundle instead of a ViewModel or persistent storage because the state is short-lived and only matters across recreation.

The selection activity has the same gap with photoIndex and photoUri. It needs matching save and restore code, plus a redraw via showCurrentPhoto when newPhotosFlag is set. The test should build the selection screen through an ActivityController and recreate it after the first gallery pick. It should then assert that "Foto 2 de 2" still shows and that the second pick continues normally. Null values are fine: putSerializable and getParcelable take null without complaint.